The catalyser screen keeps its own private copy of the menu reference, even though the base container screen already holds the menu it was built with. Remove the duplicate state so that the forge button reads the block position from a single source.

Right now CatalyserScreen declares a private final CatalyserMenu field and sets it in the constructor right after calling super(menu, inventory, title). The forge button's handler then sends a CatalyserButtonMessage built from menu.pos. AbstractContainerScreen is generic over CatalyserMenu, so its inherited menu field, named f_97732_ here, already has the right type and holds the same object. The subclass field duplicates it alongside the inherited one inside this class. That makes it unclear which reference is meant, and it leaves two places to keep in step.

I'll drop the private field and its assignment and have the button lambda read this.f_97732_.pos. No cast is needed because of the generic bound. The width and height setup and the button's position and size stay as they are. Nothing else in the class uses the field. For a check, clicking the forge button should still send the catalyser's block position to the server.